The interval-selection code for subscriptions uses names borrowed from an unrelated time-slot picker, which makes it hard to follow. The interval label view is called `slotTime`, `textView` or `mapLocation` depending on where you look. The adapter field that holds the selected interval id is called `pos`, so it reads like a list position and needs a comment to explain it. The holder is named after time slots. I'd like consistent, accurate names across the subscription screen and both bottom sheets, so the code reads correctly without those explanations. Behaviour must stay exactly as it is.

In the subscription modify activity, `selectInterval` builds an `AlertDialog` from the time-slots dialog layout, hides the date row and fills a RecyclerView with an `IntervalAdapter`. The builder is called `slotsDialog`, the adapter instance `timeSlotsAdapter`, and the label it updates is a bare `textView`. The nested `IntervalAdapter` takes that label as `slotTime` and the selected interval id as `pos`. Its holder class is `TimeSlotsHolder`. A comment has to explain that `pos` holds an id rather than a list position. That comment is a sign the name itself is wrong.

The confusion has a clear source. This dialog reuses the time-slot layout and apparently copied its naming too. The same drift shows up in the bottom sheets. `SubscriptionBottomSheet.selectInterval` calls its label `mapLocation`. `ModifySubscriptionBottomSheet` uses `slotTime` and a `GridLayoutManager` held in a variable named `linearLayoutManager`. `IntervalSelectedHandler` and `ModifySubscriptionBottomSheetIntervalAdapter` both store the label as `slotTime`. I want one vocabulary everywhere. The label view becomes `intervalText` in every signature and field, the dialog builder becomes `intervalDialogBuilder`, and the adapter instance becomes `intervalAdapter`. The selected id becomes `selectedIntervalId` and the holder becomes `IntervalHolder`. Inside `onBindViewHolder` the `temp` local becomes `interval`. With `selectedIntervalId` in place, the sentence saying "pos holds the selected interval id" can go. I'll keep the part explaining that binding the checked row writes its id to the session manager.

I considered going further and renaming the layout resources, `time_slots_dialog`, `time_slots_item` and `slots_recycler_view`, along with the view ids. Those are probably shared with the real time-slot picker, and renaming them would touch XML and other screens. That is a different change with its own risk, so I'm leaving the resources and the locals that mirror them, such as `slotsRecyclerView`, alone. The holder's `radio_button` and `slot_layout` fields follow the view ids, so they also stay as they are.

This is meant to be a pure rename. Every comparison, the `?: 0` fallback on click, the `notifyDataSetChanged` call, the `saveIntervalId` calls and the positive-button loop that copies the matching label must stay exactly as they are. The null-id handling differs between places: the session gets `"null"` while the sheet gets 0. I'm not touching that here, and it deserves a separate look rather than getting mixed into a rename.

The risky part is the constructor parameters. `slotTime` and `pos` are public `var`s, and `pos` has a default value. Anything that reads `adapter.slotTime` or `adapter.pos`, or passes `pos =` as a named argument, will stop compiling. I need to search the project for such uses before renaming. The activity itself passes them positionally. Any code that refers to `IntervalAdapter.TimeSlotsHolder` by name also needs updating. The bottom sheets' `IntervalAdapter`, built with a listener and `setSelectedInterval`, is probably a different class. I should confirm that, so I don't assume the nested one is what they use.

Since nothing should behave differently, the compiler is the main check. An existing or new test should pin the behaviour down anyway. Constructing the adapter with a given `selectedIntervalId` should check only the row with that id and save that id. Clicking a row should move the check to it. Pressing the positive button should write the matching label into the label view. In both bottom sheets, picking an interval should still set `intervalText`'s label, the sheet's `intervalId`, and the saved session value, exactly as before.